The music play bar no longer builds. Its imports point at old packages (ext, home, theme) that the rest of the app has moved away from. It also calls controller, router, theme and dialog APIs under names and signatures that are no longer current. Other screens, such as the language and Mine pages, are being moved to the same new packages.

The bar should compile against the current APIs and keep its behaviour:
- A tap opens the listening room when one is set, and the player page otherwise.
- A swipe switches songs.
- The cover, title colour, icon tint and playlist dialog stay as they are.

Today the bar pulls Gap, debounceClickable, playBarPadding, rememberRotateAnimation, getValidIndex, isWithSystemSafe, themeMode and themeResources from packages that are being retired. It also uses `currentColors` as if it were a property (`currentColors.musicPrimary`), even though it is an alias of `app.theme.currentTextStyle`. The module is consolidating these into app.ui.common, app.ui.widget and app.theme, so I'll repoint the imports rather than keep shims alive.

For themeMode and themeResources I'll use import aliases: `getThemeState` as themeMode and `currentAdStyle` as themeResources. That keeps every call site reading the same. The `currentAdStyle` name is unclear for a resource holder, but that is where the bar's resource lives now. `currentColors` becomes a call, `currentColors().primary`, matching how `themeColors()` is already called.

The click handler currently branches on `MusicController.isLocked()` and then force-unwraps `roomInfo.value`. I'll branch on `MusicController.hasRoomInfo()` instead, which lines the condition up with what the branch actually needs. The `!!` and its comment stay for now.

The room is opened with `HomePagerRouter.openListeningRoom`, passing the same three arguments:
- the roomInfo;
- "play_bar", or "LT_rMatch" when `DalleZoManager.isMyRoom()` is true;
- false.

The fallback goes through `HomePagerRouter.navigate(MusicPlayPage.route)` rather than `toMusicPlayPage(MusicPlayPage.Player)`. The router is also gaining an `instance`/`current` alias and a `routeTo` helper elsewhere. Calling `navigate` directly is simpler, and `routeTo` just forwards to it. I still need to confirm that `MusicPlayPage.route` resolves to the same player destination the old enum value did.

The remaining renames are mechanical. Each one keeps the same data flowing in:
- The placeholder image uses `themeResources().barMusic` instead of `defaultCover`.
- `RoomCover` now takes `roomCover` and `placeholderResId`. The value -1 is kept, so the room cover still shows no placeholder of its own over the background image.
- Both control icons take `themeColors().iconColorFilter` in place of `themeResources().iconTint`.
- The pager swipe calls `MusicController.playMusic` instead of `playAutoAction`.
- The queue dialog is now `PlayingListDialog` with an `onDismiss` callback, which still sets `shown` to false.

I want to double-check that `playMusic` doesn't reset the queue or differ from the old auto action in ways that matter here. The swipe guard stays as is: nothing is sent when `currentIndex` is -1 or already equals the page. So the risk is only in what happens once it fires.

One thing I notice in `MusicPlayProgress` is that both branches test `ThemeMode.Third`. The second branch, now `currentColors().primary`, can never be reached. I'm only updating that line's API here. The duplicated condition deserves its own look rather than being folded silently into a migration.

For checks, the first is that the module compiles with no references left to the old packages. Beyond that, a test should pin down three things:
- A tap with room info set opens the listening room with the "play_bar"/"LT_rMatch" source chosen by `isMyRoom()`.
- A tap without room info navigates to the player route.
- A pager swipe calls `playMusic` only when `currentIndex` is not -1 and differs from the target index, and fires the "bar_slide_switch" event in that case.

Dismissing the dialog should clear the shown flag, and the title colour should still follow the `ThemeMode.Six` special case.